The OTP verification screen's view model no longer builds now that the shared static helper, the response models and the network call wrapper have moved to Kotlin-style APIs. It still calls the old Java-style getter accessors and passes the HTTP client under a parameter name that no longer exists. Update it to use the current APIs so the project compiles again. The add-user flow and the reset-MCQ request must keep exactly the same runtime behaviour: same success/failure decisions, same messages and same query string.

Right now, the add-user flow reads `result.getData().getSuccess()` and `getMessage()` on `AddUserResponseModel`. The reset-MCQ call reads `ST.getUserModel()?.getUserId()` and `ST.getMCQ_SELECTED_TYPE()` and checks `responseObj.getData().getSuccess()`. It declares the call as a nullable `Call<JsonElement?>?` and passes the client to `NetworkDataManager` as `clientInt = ST.getClient()`. The sibling view models are being moved to `ST.userModel?.userId`, `ST.MCQ_SELECTED_TYPE`, `ST.getApiInterFace()!!.getCall(...)` returning a `Call<JsonElement>`, and `ApiCallListener` with nullable strings. So these accessors and that named argument no longer resolve here, and this file won't compile until it follows suit.

The fix is to switch to property access on the models and on `ST`, and to declare `call` as a non-null `Call<JsonElement>`. For the client, I could drop the name and pass it positionally, as the notification view models do. But this call mixes positional and named arguments, and the listener lambda comes after it. So I'll keep it named and use the wrapper's current parameter name, `retrofit`. The listener lambda's `response` is probably nullable now. I should check that Gson's `fromJson` with a possibly null string still type-checks for `AttemptedQuestionMainModel` in this call.

Behaviour should stay the same. The query keeps the `ChapterID=…&UserId=…&Type=…` shape, with unencoded values and "null" when there is no user model. Success on add-user still posts the submitted `addUserInfoModel`, not server data. A null body still fails the cast and falls into the generic catch. A test should pin the built query string for a known chapter, user and type. It should also check that a false `data.success` posts Failure with the server's `data.message` in both flows.